The password reset dialog no longer compiles now that the shared API response wrapper carries a type for its data. Both of its requests, the password reset and the SMS code request, must type-check again and keep working exactly as before.

In ResetPassWindow, both requests declare their result as a bare `AppBaseResponse?`, with no type argument. The reply wrapper now takes a type parameter for `data`, and `handleRequest` is generic over it. Kotlin does not accept a generic class without type arguments, so both declarations fail to compile. One option is to spell out the exact type argument for `postForgetPass` and `postSmsCode`, the way LoginOtherFragment uses `Any?` for the SMS call. That ties this dialog to whatever those service methods declare, though, and this code probably never reads `data`.

So I'll use a star projection, `AppBaseResponse<*>?`, on both results. It accepts any data type the service declares. It still exposes `code`, `msg` and the success checks, since those do not depend on `T`. If anything later in these blocks does read `result.data`, it will come back as `Any?`, so I still need to check that nothing relies on a more specific type there. A compile is the main proof. Beyond that, a test should confirm the same behaviour as before: a thrown exception still gives null and the network toast, and a failing code still shows the server message.